In the password-setting screen, the text watchers on the password and confirm-password fields use variable names that don't match what they hold. The password field's text is stored in a variable called "phoneNumber", which is misleading. The variables should be renamed after the fields they read, with no change in behaviour, so the button-enabling logic is easy to follow.

In init(), both TextWatchers call setLoginButton with the text of the field just edited and the trimmed text of the other field. In the et_pwd watcher, the edited text goes into a local called phoneNumber and et_repwd's text into pwd. In the et_repwd watcher, the edited text is called pwd and et_pwd's text phoneNumber. The names are wrong and mixed up between the two watchers, and a comment has to warn that phoneNumber holds the et_pwd text. I'll name the locals pwd for et_pwd and repwd for et_repwd in both watchers and pass them as setLoginButton(repwd, pwd). The existing comment says setLoginButton treats both arguments the same way, so the order doesn't matter. Both call sites now pass exactly the values they passed before. The edited text still isn't trimmed and the other field's text still is.

Since the names now speak for themselves, I'll drop the sentence about phoneNumber holding the et_pwd text and keep the note about argument order. Nothing outside these two listeners needs to change. A test should check that the button state is the same as before for combinations of empty and filled password and confirm-password fields.